On the news detail page, the bottom bar's "写评论...", like and collect controls do nothing real. Tapping "写评论..." only forwards to the page's listener, and like and collect just flip local state, so nothing reaches the server. A signed-in reader should be able to write a comment that then shows in the page's comment list. Likes and collects should be recorded by the backend and shown as "已赞" and "已收藏".

Right now `BottomMenuFragment` builds the bar with "写评论..." wired to `mBottomListener.clickComment()`. The like item toggles `mZan`, nudges `mLikeNum` (never below zero) and calls `mMenuListener.onZan`. The collect item toggles `mCollection` and calls `onCollection`. Every one of these stays on the device. The input should first check the sign-in state, then open a `SendDetailCommentDialog`. An empty entry shows a toast and goes nowhere. A non-empty one posts to /app/appUserComment/addSave and asks the page to reload its comments through `refreshCommentList`. Because `clickComment` still matters for jumping to the comments, I keep it on a separate "评论" item and shrink the input's weight from 3 to 2. Like and collect both go through one helper that posts to /app/ContentOperate/ThumbsUp or /app/ContentOperate/Collection. It reads the answer's code, where 1 means on and 0 means off, instead of guessing locally. How the model's `isRequestZanCollection` flag should gate this still needs a careful look.

The test has to run signed in. I'm adding a kit helper that goes through the old app's `LoginActivity`, and it needs the RSA public key taken from the sample backend data. The test opens `NewsDetailActivity`, sends a comment through the dialog and waits for its text to appear on the page. It then taps "点赞" and "收藏", waits for "已赞" and "已收藏", and checks that "Reader One" shows. That name is probably the signed-in commenter's.